The message-handling code in the analytics tracker relies on bare literals that mean something only elsewhere. The queue count starts at -3 and the bulk-flush check compares it against -2, which probably mirror the database adapter's return codes without saying so. The public-IP fallback "0.0.0.0" is typed out in three places here and again as the default in the event data provider. If any of these values change in one place, the others silently drift. These literals should be replaced with named shared values, and flush and IP-fallback behaviour must stay exactly as it is today.

Right now the handler loop seeds queueCount with -3. The comment there explains that this sentinel sits below both the -2 bulk trigger and zero, so a message that queues nothing neither flushes nor schedules a flush. The bulk-flush condition fires when queueCount reaches config.bulkUploadLimit or equals -2, provided failedRetries is at most zero and a token is present. Both numbers are really database-adapter results: -2 marks an out-of-memory failure that should force a flush. Nothing in this file ties them to the adapter, though. If the adapter ever renumbers its codes, this logic breaks without a compile error.

I want to reference the adapter's own codes, TPDbAdapter.DB_UNDEFINED_CODE and TPDbAdapter.DB_OUT_OF_MEMORY_ERROR, and not add local constants here. Local copies would just be a second place for the same drift. I still need to check that those two codes hold -3 and -2, or at least keep the ordering the comment relies on: the undefined code has to stay below both the out-of-memory code and zero. Otherwise an empty message could start triggering flushes.

The public-IP fallback "0.0.0.0" shows up three times in the fetch path. It is used once for a null address, once in the OutOfMemoryError branch, and once in the generic exception branch. The default of EventDataProvider.publicIp uses it as well. I will put it in a single shared constant in TPConstants and point all four uses at it, so that "no address known" means one value everywhere. The comment "Fall back to 0.0.0.0" can stay, since the value itself does not change.

While I am doing this cleanup, the neighbouring literals get the same treatment. CHECK_DELAY becomes a Long, which drops the toLong() calls in the lifecycle callbacks and the test support helper. The "direct" source in restartSession moves to SessionMetadata.DEFAULT_SOURCE, and getPersistentIdentity reuses PREFS_NAME_PREFIX in place of its inline copy. Tests should pin down that a non-enqueuing message does not flush, that the out-of-memory code does flush when a token is present and no retry is pending, and that every IP failure path still ends with the fallback value.